The SiSS payment screen misbehaves when the app is paused or the fragment's view is recreated while a payment is underway. The delayed camera start can still fire after the screen has gone to the background. A stale scanner can outlive its view. Transaction polling can start while the fragment is paused. After a "交易失败" error, the scanner never comes back, so the cashier cannot scan again. The screen should pick up cleanly after pause and recreation, and a failed transaction should return the cashier to scanning.

Right now onResume posts setupScanView on a 500 ms Handler delay whenever theScanFrameLayout is visible. Nothing checks whether the fragment is still resumed when that delay runs, so a quick pause can open the camera on a backgrounded screen. onDestroyView unbinds the views but keeps mScannerView, so a recreated view could be handed the old scanner. The two places that get a QR code or a trade response call queryTransState directly from their callbacks. If that answer arrives after onPause, polling starts on a paused fragment. The failure dialog for a bad result code only has a confirm text. handleResult has already stopped the scanner, so dismissing that dialog leaves a dead scan view.

My plan is to guard the delayed runnable with isResumed() and to null mScannerView in onDestroyView. For the polling, I don't want to just drop the call, because the transaction is real. When the fragment isn't resumed, I'll set inQueryQueue = true so onResume picks the polling up. That flag probably already drives the resume path, but I should confirm onResume honours it. Cancelling the request on pause is the other option, but it would lose a payment the customer may already be making. For the error dialog, I'll add a confirm listener that dismisses it and calls setupScanView again, but only if theScanFrameLayout is visible, so a QR-display mode isn't disturbed.

The sibling WxPay and Alipay fragments need the same guards and rescan-on-confirm handling. The test driver needs a way to start the payment screen without idling, and a way to detach and reattach the fragment. Tests should pin down three things: no camera start after pausing within the delay, a fresh scanner after view recreation, and scanning resuming after a failure is confirmed.